Tapping a voucher message in the Lanro No screen currently opens the restaurant directly, presented as if the user had come from a banner. Instead, the voucher's restaurant should go through the shared voucher flow, so the screen behaves like the other voucher screens and reports a voucher-specific bag origin.

At present `showVoucherMessage` looks up the voucher by code. If the voucher has a `restaurantId`, it assigns `viewState.navigation.value` an `OpenRestaurantFromBanner` event with `ListContext.VoucherList` and a bag origin of `CRM_RESTAURANT` with `BagOrigin.defaultDetail()`. This is a generic banner event, and the origin detail never says the user came from a voucher. The Wella Ria view model is moving at the same time from `viewState.navigation` to `viewState.actions` carrying `VouchersViewModel.Action2`. This screen should follow it, so that voucher navigation is decided in one place and not scattered across navigator events.

I will emit `OpenVoucherRestaurantCard` on `viewState.actions`. It carries the restaurant UUID, the `VoucherList` origin, `accessPoint`, and a bag origin built with `BagOrigin.voucherOrigin()`. Still to check: that `voucherOrigin()` exists, that `viewState` exposes `actions`, and that whoever observes the view state now handles this action. Unknown codes, or vouchers with no restaurant, stay a no-op. A test should pin three things: a known code emits exactly this action with these fields and the voucher detail; an unknown code emits nothing; and the navigation value no longer changes.